Several screens format money the same way, each with its own copy: two decimals, cut rather than rounded. These include the coupon list price, order list totals and freight, order detail item prices, and after-sale totals. Move this to one shared place so every price displays consistently and any later formatting fix happens once.

In QuanListAdapter the price text is built with new BigDecimal(ab.getPrice()).setScale(2, RoundingMode.DOWN).toPlainString(). OrderListAdapter, OrderDetailsActivity and AfterSaleListAdapter repeat the same expression, and each file imports BigDecimal and RoundingMode just for it. The result is "12.3456" shown as "12.34" and "12" shown as "12.00". The comment above the QuanListAdapter line claims the price must contain a '.' followed by at least two characters. That is not true of the BigDecimal call, which pads, so the comment is probably stale and should be reworded when I touch this line. I'll put a static getMoney(String) on AppUtils, which QuanListAdapter already imports, and keep the exact same semantics so nothing on screen changes.

I'm not adding null handling or fallback parsing. A null or non-numeric string still throws, exactly as today, and changing that is a separate decision. After the swap, the BigDecimal and RoundingMode imports in each caller go away. A test should fix truncation ("12.3456" to "12.34", not "12.35"), padding ("12.5" to "12.50", "12" to "12.00"), and plain output with no exponent.